The folder-chosen path in SearchViewClickListener checks the fragment's share id, parent id and file name through an unclear helper, W6.k_2.b. The wanted outcome is that these null checks call the standard Kotlin intrinsics, so readers can tell what is being checked, in line with the rest of the pick-folder code.

When the current fragment is a FolderListFragment2, SearchViewClickListener reads EXTRAS_SHARE_ID, EXTRAS_PARENT_ID and EXTRAS_FILE_NAME from requireArguments. It passes each value to W6.k_2.b before calling activity.onFolderChosen. The name k_2.b says nothing, and the neighbouring pick-folder classes are moving off W6.k_2 onto kotlin.jvm.internal.Intrinsics. This class should match them.

The other classes already map k_2.b to Intrinsics.checkNotNull, k_2.e to checkNotNullParameter and k_2.d to checkNotNullExpressionValue. Here I only need checkNotNull, once for each of the three strings, keeping the same order and the same call to onFolderChosen. The class probably needs an Intrinsics import, and I should check whether the W6.k_2 reference can then go. I am assuming k_2.b and checkNotNull act the same, since the other classes swap them directly. If so, a missing extra still throws before onFolderChosen runs. A test should pin that down: a fragment missing any one of the three arguments fails, and a full set of arguments reaches onFolderChosen with the values unchanged.